In the delete-account screen, a failed save of the account sort order leaves the list showing the user's locally dragged order, as if the save had worked. The list should show the order actually saved on the server. Also, the "check all" log line can crash when the adapter has no list yet.

In the sort-save failure callback, the code calls adapter.notifyDataSetChanged() and then shows the net_error toast. That redraws from the adapter's current list, and that list already holds the order the user dragged into place. So after a network error the screen shows an order the server never stored, with only the net_error toast as a hint. Redrawing cannot fix that. The data has to come back from the server. update() is probably the existing method that reloads the account list, so calling it in the failure branch brings back the saved order. The toast stays as it is. I still need to confirm that update() really fetches from the server and also refreshes the adapter. A test should make the sort request fail and check that the rows match the server's order.

Separately, the check-all listener logs Arrays.toString(adapter.getList().toArray()), which throws if getList() returns null. Arrays.toString handles a null array and prints "null", so I guard the call and pass null when the list is missing.